The migration helper that tells whether a BW5 configuration value refers to a global variable has a misleading name. It reads as if it checks for a variable name, but callers pass it the raw configured value, such as a JMS expiration or delivery mode, to see whether that value is a reference. The name should say what it checks, across every activity migrator that uses it, with no change in how anything migrates.

In this JMS queue sender migrator, two places ask MigrationUtils.isGlobalVariableName about a raw value. One is the expiration string, after Long parsing fails with a NumberFormatException. The other is the delivery mode read from the JMS headers. When the answer is yes, the code looks up the matching ProcessProperty, and for the delivery mode it first calls getGlobalVariableName to extract the actual name, probably by stripping the %% delimiters. Having both isGlobalVariableName and getGlobalVariableName suggests the first takes a name, when it actually tests for a reference. I am renaming it to isGlobalVariableReference instead of keeping the old name as a wrapper. A wrapper would leave two names for one check.

The helper's definition in MigrationUtils has to be renamed too, and every caller updated. That includes the parse/render, wait/notify, adapter subscriber and publish-to-adapter migrators, plus any others that still need a look. The logic stays exactly the same. A test should confirm that a %%Var%% value is still detected and resolved through its process property default, that a plain literal is not, and how a null value behaves, which still needs a look.